Post and attachment deeplinks break when the title has special characters. A title like "Q&A: what's next?" or one with "#", "=" or "%" ends up cut short on the destination screen, and query parameters after it, such as showBottomBar or trackEvents, can be lost or misread. The link to a web page already handles its url this way without trouble, but titles go in raw everywhere. Every title passed to these deeplink builders should arrive on the destination screen exactly as given, with the other parameters intact, and an empty title should still work as before.

Every builder in Deeplinks that takes a title drops it into the query string through plain string templating: the attachment links (Article, Audio, Editorial, Gallery, the gallery viewer, Pdf, RichText, Social, Video), the post links with their showBottomBar flag, and OpenLink itself. OpenLink already wraps its url in Uri.encode, and its doc comment explains why: it keeps the url from splitting into extra query parameters. The title right next to it gets no such treatment, and neither does any other title in the file.

That is the cause. When a title contains "&", the parser sees the start of a new parameter, so "Q&A" becomes title "Q" plus a stray key. An "=" inside a later fragment confuses key/value splitting, a "#" turns everything after it into a fragment so showBottomBar and trackEvents vanish, a "?" or "%" can be misread, and a bare space is left unencoded in the string that toUri or toNavLink parses. Titles are user-facing text, so any of these can turn up.

The fix I want is to run each title through Uri.encode, the same call OpenLink already uses for its url. The file suggests another option: the Files helpers document form encoding, where a space becomes "+". I prefer Uri.encode because the destination probably decodes query arguments with percent-decoding and may leave a "+" as a literal plus, so form encoding would likely turn "a b" into "a+b" on screen. Uri.encode writes "%20", which decodes back cleanly, and it keeps the title handling consistent with the url one. I don't want to change the Files links here. Their form encoding is documented on purpose, and the destination probably depends on it.

On edge cases, an empty title encodes to an empty string, so the default still produces "title=&..." as the OpenLink comment describes, and the links that default title to "" behave as before. Non-ASCII titles get UTF-8 percent-encoding, which should round-trip. The one risk is a caller that already pre-encodes its title before passing it in; that caller would now be double-encoded and show "%20" literally. I still need to look at the call sites for that. Links without a title, such as Posts.Open and the plain rich-text link, are unaffected.

Beyond the call itself, the OpenLink doc comment currently says the title is inserted as given. I need to reword it so it says the title is encoded the same way as the url, while keeping the note about the empty default. The path segments are Long ids and the booleans print as true or false, so they need no encoding.

A test should build a few of these requests with titles containing "&", "=", "#", "?", "%", spaces and a non-ASCII character. It should parse the resulting URI and assert that the title query parameter decodes back to the exact input, that showBottomBar and trackEvents still hold their passed values, and that no extra keys appear. It should also pin that the default empty title still yields "title=" followed by the next parameter, and that the url in OpenLink still decodes back to the input.